The competition detail screen reads as though it has bugs it does not have. Each collected answer stores its question's id in a field named `answerId`, and only a comment warns that it is not an option id. The trimmed answer text sits in a local called `answerTest`, and the cashmail popup sizes its image with bare -1 values. Anyone touching quiz submission has to rediscover what these really mean. The names and constants should say what they hold, so the code that builds `questionids` is plainly correct. Runtime behaviour must stay exactly the same.

Today the private inner class `AnswerItem` has two fields, `answerText` and `answerId`. Three loops fill it: two over the free-text `EditText` inputs and one over the radio-group quizzes. All three assign `question.questionId` to `answerId`. The submit path then walks `answers` and appends `item.answerId` to a string named `questionids`. So the data is right, but the field name contradicts it. The class comment ("answerId holds the question id, not an option id") is there only to make up for that. The two text loops also hold the trimmed input in a local called `answerTest`, which looks like a typo for `answerText`.

The fix is to rename rather than explain further. I am renaming the field to `questionId` so that `questionids += item.questionId` reads correctly. Keeping the field name and growing the comment would be the other route. I prefer the rename because the class is private to this activity, so every use is in this file: the three populating loops and the one reading loop. Nothing outside it can break. Once the name carries the meaning, the class comment can simply say it is one answer plus its question's id. The local `answerTest` becomes `answerText` in both text loops. That happens to match the field it is assigned to, which is fine because the assignment goes through `answerItem.`.

In `showCashmailImage`, six locals (`w`, `h`, `l`, `r`, `t`, `b`) exist only to pass -1, -1 and four zeros into `CommonUtils.createImageView`. I will pass the values inline and use `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. That constant is -1, so the view is laid out exactly as before. The margins are all zero, so their argument order (l, r, b, t) does not matter here. The Javadoc should say MATCH_PARENT instead of -1 to match. I need to check that `ViewGroup` is already imported in this file, or add the import.

None of this should change behaviour. Blank or whitespace-only answers still set `valid` to false and stop the loop. Radio answers still send the checked option's text rather than its position. The submitted `questionids` and `answersText` strings keep the same order and trailing commas. The related files are doing the same kind of naming cleanup on their dialog setup, so this file fits in with them. Apart from both calling CommonUtils, it shares no code with them.

A test should pin down the submission payload. For a competition with several text questions, `questionids` must list each question's id in order, followed by commas. `answersText` must hold the trimmed answers. A whitespace-only answer must block submission. For radio quizzes, the selected option's text must pair with its question id. A quick check that the cashmail popup still fills its parent would cover the layout constant.